The clip container is meant to show its children only inside the shape given by `setBackgroundShape`. Today the masking pass also wipes out whatever was drawn beneath the view, such as the parent's background, so the area outside the shape shows as a transparent or black hole. After the view is detached and attached again, for example when it is recycled in a list, the children draw with no mask at all until the size changes. A zero width or height can also crash the mask setup. The shape clipping should work in all of these cases.

In `dispatchDraw`, the children draw first, and then the bitmap mask is drawn with a paint whose xfermode is `PorterDuff.Mode.DST_IN`. Without an offscreen layer, DST_IN keeps the destination pixels only where the mask is opaque, and that destination is the whole canvas. So it cuts away the children and also everything the parent drew behind this view. The fix is to wrap the work in `canvas.saveLayer` over the view's bounds and call `restoreToCount` after the mask. The children and the mask then combine in isolation, and only the result is composited back. I could set a hardware layer type instead, but saveLayer keeps the change inside this method and does not depend on how the view is rendered.

The existing comment says the mask is null after detach. Because the mask is built only in `onSizeChanged`, a reattach with the same size leaves it null, and the try/catch quietly draws the children unmasked. In the attach method, where the xfermode is set up, I will rebuild the mask from `mBackgroundShape` when it is null and the view already has a positive width and height. The setBackgroundShape javadoc needs updating to say the id is now read on attach as well. I still need to check whether `mSrcRect` and any destination rect get set on that path, since only `onSizeChanged` sets `mSrcRect`.

`onSizeChanged` can be called with a zero dimension, and creating a bitmap of that size probably throws. So after `clearMask` it should return early in that case, leaving the mask null. Tests should check three things: pixels outside the shape still show the parent's background, the mask is present again after a detach and reattach, and a resize to zero does not crash.